When a broker trade runs for a sub-account, order placement doesn't use that sub-account's API key pair. The repository's placeOrder entry points take no key or secret and place with whatever the lower layers use, presumably the stored account. Sub-account orders should be placed with the credentials of the account they belong to, so that each broker account trades, and is reported, on its own and not through the stored account.

Right now both placeOrder overloads in OrdersRepository build a cold Observable with no credentials in it. The first hands OrderPlacer the repository, order map, quantity, price, market, symbol, test mode, order type, timeInForce, attempts and reference. The second hands PlaceOrderSubscribe price, quantity, symbol, order type, stopPrice and side. No key pair travels with the request, so a broker step for bob can't ask for bob's account to place the order. I'm changing the signatures to take apiKey and apiSecret. In the first overload they replace timeInForce and reference. In the second they replace side and stopPrice. Passing the keys per call makes more sense than swapping the stored settings, because several accounts' steps can run at once. Attempts stays in the first overload and now serves as the account index.

The constructor slots shift. OrderPlacer gets apiKey where timeInForce went and apiSecret where reference went. PlaceOrderSubscribe gets apiSecret then apiKey in the former stopPrice and side positions. Both classes still need a look so their fields are read as keys, not as the old values. Every caller of the two overloads also has to be updated. The first overload still accepts side and stopPrice without forwarding them, same as before. A test should place a market buy on a sub-account with bob's keys while alice is stored, then check the filled result and that bob's BTC balance, not alice's, changed.